The details window is the screen every other window returns to, but today it does almost nothing beyond opening the database. Pressing "add account" has no effect. Status messages from the background work never reach the status label. Nothing refreshes the saved accounts periodically. Adding an account from its account name and login cookie should store it and start checking it. Status and session-expired notices should appear on the window. Start and stop requests should control a periodic refresh of every stored account at the configured query interval. Without this the app cannot be used from its main screen.

Right now the window builds its components and registers 按钮_添加账号's 被单击 event, but it has no handler for that click. On 创建完毕 it saves 状态栏通知1 under "通知" and opens raltenor.db on the storage card. 切换完毕 reopens the same file, because the log window points the shared connection elsewhere. Nothing reads table zh, nothing listens for broadcasts, and the window has no clock, so there is no way to refresh accounts on a schedule.

For adding an account, I trim the account and cookie fields and refuse with a prompt when either is empty. Otherwise I insert a row into zh with the account, the password field's content, the userid and sessionid pulled from the cookie, and the whole cookie. To pull a field I take the text between "userid=" (or "sessionid=") and ";". I append ";" to the cookie first so the last field is still found when the cookie doesn't end with a semicolon. After the insert I start the second worker thread with the account name, which probably does the first login or check for that account.

Periodic refresh needs a timer owned by the window. A worker thread that sleeps would be the other obvious route, but a clock component fits how this window already creates and wires its parts. It is created like the others, registered through EventDispatcher, and given 创建完毕. It starts with period 0, so it stays off until told otherwise. The accounts are kept in a string array loaded by a small helper that queries "SELECT zh FROM zh" joined with "||" and splits it again. The helper runs on creation and whenever the list should be reloaded. Each tick starts the background service once per account in that array. On creation I also start the first worker thread with an empty argument, which probably begins the app's own background cycle.

The window also has to react to three broadcasts, each registered by name. On the system broadcast, type 7 carries account||password, and only the part before "||" goes into the session-expired text on 标签_状态. Any other type puts its content on the label as is. On the timing broadcast, types 1 and 2 read cxjg from pz where xh='1' and set the clock period to that many seconds in milliseconds. Type 3 reloads the accounts, and type 4 stops the clock. The account management broadcast just pops its content as a prompt.

Two edge cases need a look. First, when zh is empty the query returns an empty string, and I should check what the split helper gives back for that, since a single blank entry would start the service with an empty account. Second, cxjg might be missing or non-numeric, so I should check what the integer conversion yields there; a zero would simply leave the clock off. The service class I start on each tick is referenced without an import, so I need to confirm it resolves from this package.

A test should pin down several things. It should check that a click with both fields filled inserts one row with userid and sessionid extracted, including when the cookie has no trailing semicolon. It should check that an empty field gives the prompt and inserts nothing. It should cover the timing broadcasts: a type 1 or 2 sets the period to cxjg × 1000, type 4 sets it to 0, and type 3 reloads the array. A type 7 status should show only the account. The hosted run can exercise the add path with the run.account and run.cookie properties.